In `shouldShowNotificationDot`, the Sunday exclusion is written as a bare `1`. A reader has to know that this matches Calendar's day numbering to see that Sunday is meant. The check should state plainly that Sunday never shows the dot, with no change in behaviour, so future edits don't misread or break it.

Today `shouldShowNotificationDot(dayOfWeek)` returns false when `dayOfWeek` equals the literal 1. Otherwise it requires `isTodayPottoDrawable(dayOfWeek)` and that the stored open day is either -1 or less than `dayOfWeek`. The 1 only makes sense if callers pass `java.util.Calendar` day-of-week values, where SUNDAY is 1. I'll replace the literal with `Calendar.SUNDAY` and import `java.util.Calendar`. That keeps the comparison identical and puts the intent in the name. I'd rather not add a private constant in this class, because it would only repeat the platform one and hide where the numbering comes from. I'm leaving the `loadOpenDay()` ordering logic and the double call to it alone, since this is purely about readability.

Nothing else needs to change if callers really do pass Calendar values, though I should probably check the call sites to confirm that. A test should show that Sunday returns false even when the day is drawable and the app was never opened, and that Monday under the same conditions still returns true.